The test suite is cluttered with redundant casts on findViewById results, and one video test waits on the player's handler using a bare magic number (19) under a misleading variable name. The tests should read cleanly, with no needless casts, and the wait should name the playback SDK's "event parsed OK" message so a reader knows what it is waiting for and the test tracks the SDK's meaning.

findViewById is generic now, so casts like (SeekBar) in seek, or (ListView) across the practice, exam, course and account tests, add nothing: the target type is inferred from the assignment or the parameter of helpers such as tap, texts, row and shown. I drop them, and remove the ListView and EditText imports that no longer have a use. In the login helper I prefer the existing Steps.type and click helpers over hand-cast EditText calls, so the flow reads like the other tests. Where a call site has no target type, such as a bare findViewById passed to an overloaded method, I need to check inference still resolves. I expect the compiler to flag any case that breaks.

In the video test the loop polls the player's mhandler, pulled out by reflection, for message 19 for up to 1500 iterations of 20 ms. The local is named view though it is a Handler, and 19 says nothing. I rename it handler and use MessageType.PARSE_EVENT_OK from the SDK's util package. I should confirm that constant really is 19, so the wait condition does not change. The test behaviour should stay the same, and the full suite passing is what pins that down.